The test browser that stands in for the WebView keeps its own list of cookies alongside the app's CookieManager. Every saved cookie goes to both stores, and each request combines the two. As a result, a page cookie is sent twice, goes to any host regardless of its domain, and survives when the app clears cookies, for example on sign-out. Cookies should behave as they do on a device, where web views share one store.

Today `saveFromResponse` appends every response cookie to the private `cookies` list and also writes it into `android.webkit.CookieManager`. `loadForRequest` then starts from a copy of that whole list, with no host or path check, and adds whatever CookieManager returns for the URL. That causes three problems: a page cookie appears twice in the request, it goes to unrelated hosts, and anything the app removes through CookieManager still reaches the server from the private list. The private list adds nothing that CookieManager doesn't already hold per URL.

I'll drop the list so CookieManager is the only store. Saving keeps writing each cookie there, and loading starts from an empty list and parses what CookieManager returns for the URL. I could filter the private list with `Cookie.matches` instead, but the two stores would still drift, and the app's cookie calls would still not affect the browser. The class comment's promise that cookies last as long as the test no longer holds, so it goes. Whether Robolectric resets CookieManager between tests still needs a look. A test should check that one cookie is sent once, that no cookie is sent after the app clears CookieManager, and that a cookie from one host doesn't reach another.